Several accounting-document screens fail when they open their dialogs. This affects the comment dialogs for inventories, purchase invoices, displacements and supply documents, the purchase invoice creation screen and the new UPD screen. The view-model factory does not know these view models, so requesting one ends in an assertion error instead of a working screen. Each of these view models should be created through the central view-model builder, with its dependencies and saved state supplied, so users can add comments and create documents again. The inventory comment dialog should also open for whichever inventory the fragment is currently showing.

ViewModelCBuilder maps numeric ids to view-model constructors in a big `when`. Any id it does not know falls into `else -> throw AssertionError(id)`. A parallel list of fully qualified class names runs in the same order as the ids, and the last entry is `PhoneEditViewModel` at id 220. The comment view models for inventories, purchase invoices, displacements and supply, plus `PurchaseInvoiceCreationViewModel` and `NewUpdViewModel`, are not registered. Asking for any of them therefore throws. The fix is to append them as ids 221 through 226 and add their class names to the end of the name list in exactly that order. Appending keeps every existing id stable. Inserting anywhere else would shift the ids that are already in use.

Each constructor needs its own dependencies, and I follow the patterns the builder already uses. Context and `appComponent.userContext.get()` go first where a view model takes them. The `AppComponent2` accessors supply `inventoryDocumentDao`, `purchaseInvoiceDao` and `contractorDao`. The displacement DAO comes from `appComponent.databaseProvider.get().displacementDocumentDao()!!`. The supply comment view model and `NewUpdViewModel` need `activityComponent.accountingDocumentsRepositoryProvider.get()`. Every one of them takes `savedStateHandle!!`, so they must only be created through the path that supplies a handle, the same as `PhoneEditViewModel`. Argument order has to match each constructor, so I need to check each class's signature. It is odd that the displacement comment view model takes the inventory document DAO as well as the displacement DAO, but I'll match whatever its constructor declares.

There is also a fragment-side change. `InventoryFragment` currently reads the inventory id from `InventoryFragmentArgs` via `navArgs` when it navigates to the comment dialog. Instead it should pass `viewModel.inventoryId!!`, which is probably already a Long. Once that is done, the navArgs delegate and its imports are no longer needed in this fragment. This ties the dialog to the inventory the view model actually holds, which is what the user expects to comment on. I should confirm `inventoryId` is set before the menu can be used, because the `!!` will throw otherwise.

For tests, I want to check that every class name in the list at position n resolves to a view model whose builder case is id n. An easy check is to create each of ids 221–226 with a saved state handle and confirm the right type comes back with no AssertionError. It would also help to assert that the name list size equals the highest id plus one, so the `when` branches and the list cannot drift apart again.